Several helpers in our Tools utility class are hard to read because their local variables and parameters have misspelled or cryptic names. Examples are confirmExceuteAction, disatance, frmArr, sfilename, a URL held in a variable called uri, and path pieces named fileEx, fileNa and filePa. The Javadoc @param tags repeat the typos. Please give these names clear, correctly spelled forms, keep the Javadoc in step, and drop temporaries that exist only to be returned. Public method names, parameter order and runtime behaviour must stay exactly as they are, so no caller needs to change.

The Tools class holds dialog builders, validators, distance formatting and URL helpers. They work, but the names get in the way of reading them. showComfimDialog calls its builder aler. createCustmDialog takes confirmExceuteAction and cancelExceuteAction, and the Javadoc carries the same misspelling. isRemoteFileExist takes sfilename, which is really a URL, and stores the parsed URL in a local called uri. isEmail and isPassWord track their result in a flag named tag. The helper that inserts "_c" before the extension splits the URL into fileEx, fileNa and filePa and builds retPat. findArray calls its array frmArr. getDistance holds kilometres in disatance. bitmapToDrawable and the last distance method assign to a temporary only to return it on the next line.

Nothing here is a runtime bug. The cost is that each reader has to decode the names. I rename each identifier to say what it holds: builder, confirmExecuteAction, cancelExecuteAction, fileUrl and url, matches, extension, baseName, dirPath, array and kilometers. I fix the matching @param tags in the same pass so the Javadoc does not go stale. The two one-line temporaries, da and dist, become direct returns, and so does retPat.

I am deliberately not renaming public methods. showComfimDialog and createCustmDialog are misspelled too, but they are part of the class's public surface and callers elsewhere probably use them. Renaming them would spread into other files and could break anything compiled against them. Parameter and local names in Java are invisible to callers, since arguments bind by position, so those renames stay inside this file. I also leave the existing logic alone. Changing how findArray scans would be a behavioural change, and it deserves its own review rather than riding along with renames.

A few details need care. The dialog callbacks are anonymous inner classes that capture confirmExecuteAction and cancelExecuteAction, so the renamed parameters must stay final. They do, because only the identifier changes. In isRemoteFileExist, the new local url must not clash with anything already in that method. The java.net.URL type is referenced by class name, not by a variable, so that is fine. In the thumbnail helper, the three substrings are computed in the same order, with the same lastIndexOf(".") and lastIndexOf("/") arithmetic and the same lowercasing of the extension, and then concatenated exactly as before. The early return for a last segment without an extension stays above them unchanged.

Outside this file, I still need to check whether anything reflects on parameter names or relies on the Javadoc text, for example generated documentation. That is unlikely for a utility class like this, but I will confirm before calling the change done.

Tests should prove that behaviour did not move. For getDistance, the comment already states the cases: 999.9 must still give "999米" and 1500.7 must still give "1公里". For the thumbnail helper, a URL with a directory and an upper-case extension should come back with "_c." inserted and the extension lowercased, and a URL whose last segment has no dot should come back unchanged. findArray should return -1 for a null array and, with duplicates present, the same index it returns today. isEmail and isPassWord should give the same answers as before on a handful of strings, including the empty string for isPassWord.